When a WRelativeLayout leaves bg_color or bg_stroke_color unset, the fallback is not white. It comes out as some arbitrary, often near-transparent color. Layouts that rely on the default should get an actual white background and stroke, as the attributes suggest.

In the constructor, bgColor and strokeColor are read with a.getColor and given R.color.white as the fallback. getColor expects a color int as its default, and R.color.white is only a resource ID. When the attribute is missing, that ID's integer value is treated as an ARGB color, so the default background and stroke come out wrong. The fix is to resolve the resource first, with context.resources.getColor(R.color.white), and pass that value as the default. The single-argument getColor is deprecated. ContextCompat.getColor or the theme-aware overload would avoid the warning, but resources.getColor fits the existing code and works on every API level.

A separate problem remains further down. setColor(bgColor?:R.color.white) falls back to the ID in the same way, though that path only runs if bgColor is null, which probably cannot happen now. A test should inflate the layout with no color attributes and check that the background's fill color and stroke color equal the resolved white.